Every place that makes a network call through the application's API has to cast the result of ZHApplication.getInstance().getApi() to HttpApi before using it. This is noisy and brittle, and each caller has to import HttpApi. Callers should be able to use getApi() directly, with no cast.

In ThreeDListFragment the background task wraps ZHApplication.getInstance().getApi() in a cast to HttpApi before calling getThreeDInfo with refreshInfo.page and refreshInfo.getAvgpage(). The HttpApi import exists only for that cast. The same pattern repeats in many activities and fragments: StrategyDetailsActivity, BroadcastReportActivity, LeftMenuFragment, the strategy lists, the year-card screens and TravelRecordFragment. The cause is probably that getApi() is declared to return a more general type than the project's HttpApi. I plan to have ZHApplication's getApi() return HttpApi. That is the one declaration that needs a look. An alternative is a typed helper next to the existing accessor, but that would keep two ways to reach the API and still leave the casts around.

With the return type fixed, I drop each cast and the now-unused HttpApi import, leaving the calls and their arguments as they are. Behaviour should not change, because every caller already assumed an HttpApi. Every remaining getApi() call site needs checking, including the files I haven't touched yet, so the build compiles with no leftover casts. A simple check is that the project compiles and that getThreeDInfo still receives the same page and avgpage values.